Reflection failures across the agent's interceptors and resolvers are caught as `ReflectionException2`, and the code asks `isSilent()` before logging. We want every caller on the single `ReflectionException` type with `isSuppressed()`, so there is one consistent exception to catch and query. Logging behaviour must not change.

Today `JoltCurrentExitCall` imports `ReflectionException2` and catches it around the `ReflectionUtil` field reads that fill in `service`. It logs `ERROR_MESSAGES[0]` at error level only when `isSilent()` is false. The same pattern shows up in the Axis caches, `ExitCallInfo`, `ConnectionUrlResolver`, `BackendIdentityResolver`, the MongoDB, webMethods and Thrift interceptors, `BaseTransactionNamer` and `ReflectedMethodSpec`. Each of these has to move to `ReflectionException` and `isSuppressed()` together, or the build breaks. Other files probably still reference the old name and need a look.

This is a rename of the type and the query, not a change in logic. I keep each catch block's shape and only swap the type and method. The `!` guard and the log level stay put. One thing to check is that `ReflectionUtil.getFieldValueQuietly` now throws `ReflectionException`, or this catch stops compiling. A test should confirm that a suppressed exception produces no error log in `JoltCurrentExitCall` and that an unsuppressed one still logs.